The VIP page test checks that a non-member sees the "open VIP" button on the Mine screen, but nothing checks what happens when a non-member picks a members-only sound in the audio selection dialog. That tap should take the user to the VIP page, and a regression there would go unnoticed.

At this point in the test flow, AhzyLib reports the user as not VIP. ScreenHost hosts MineFragment, and the test asserts that tv_btn_openvip is visible. The test then goes on to the payment step. I want to reuse that same non-member state and the already-hosted mineAgain activity rather than set up a new scenario. I create SelectAudioDialog with newInstance, show it through the activity's support fragment manager, and click layout_audio_02. That requires casting mineAgain to FragmentActivity and importing both FragmentActivity and SelectAudioDialog.

A dialog fragment commit is asynchronous, so I idle the main looper before calling requireView(). Otherwise the view may not exist yet. For the assertion I read the next started activity from the shadow of mineAgain and compare its "intent_starter_fragment" extra with the VipFragment class name. The file imports VipFragment2 as well, so I still need to confirm which VIP fragment the dialog really launches and that VipFragment is imported. mineAgain is newly hosted, so no earlier start should be waiting in its queue, though that deserves a check. The existing payment steps after this point stay as they are.